The reminder list still records reminder changes through the old `analytics.EventLogger`. The app is moving all event and screen logging to a single analytics logger. This screen should report through that same logger as the rest of the app, so reminder events are not split off or lost.

Right now ReminderAdapter imports analytics.EventLogger. After it sorts the reminders with ReminderComparator and calls saveReminders(), it sends one logEvent through that class. Then it calls notifyDataSetChanged() and AnalyticsTracker.getInstance().logReminderChanged(context). The rest of the app is moving its logEvent and logScreen calls to app.measure.AnalyticsLogger. If this file keeps the old import, it ties the adapter to a logger that is being retired. So I switch the import and the single call to AnalyticsLogger.logEvent, with the same context and the same arguments. I change nothing else. The AnalyticsTracker call stays as it is.

One thing still needs a look. ReminderNotifier used to call EventLogger.init(context) before logging, and that call is being dropped. I should check that AnalyticsLogger needs no init call before logEvent. I also need to confirm that no file still imports the old class. A test should show that saving a reminder fires exactly one AnalyticsLogger event with unchanged arguments. It should also show that the list still refreshes.